The playlist screen's "recent" and "favorite" buttons call MainActivity methods whose names say the opposite: openPopularTracks for history, openNewTracks for favorites. Tag constants are also numbered (TAG6 and so on) for no clear reason. Names should match behaviour so the code reads correctly.

In fPlaylist.onClick, btn_history (commented "ngay gan day", recent) calls activity.openPopularTracks(), which opens detail type 22. btn_favorite calls openNewTracks(), which opens type 14. Behaviour is right, but the names mislead anyone reading the click handler. I want to keep the type numbers and simply rename the methods: openNewTracks becomes openFavorites and openPopularTracks becomes openRecentlyAdded. fPlaylist then calls the new names. Inside openDetailTracks, the parameter q becomes type, since it is passed as the "type" extra.

While I'm here, I'll rename the numbered tag constants TAG2 through TAG8, plus simpleClassName, to plain TAG in each class, and update the LogUtils.d calls that use them. I'll also tidy loop and local names such as fragment1 and mListDisplay. Every caller of the old method and constant names has to change with them, so other references still need a search. Nothing should change at runtime except the text of the fDBRadio log message, which names displayItems instead of mListDisplay. A check should confirm that each button still opens the same detail type, 22 for history and 14 for favorites.